In the volunteer help list, a row for an item with no image URL can show a stale grid of images from another item when the row is recycled. Tapping one of those images opens the wrong pictures. Rows without a URL should show no images.

In VolunteerHelpCXAdapter's getView, the year, with a 年 suffix, and the title are always set. The nested grid gets a new adapter only when getCxUrl() is not null. When a convertView is reused for an item whose URL is null, the earlier binding's adapter stays on holder.gridview. The old thumbnails stay visible, and their click handlers still open the previous item's images. The fix is to clear the grid's adapter at the start of every bind, before the URL check. Setting it to null is the smallest reset. It avoids creating an empty adapter, and it needs no else branch for the null case, which the inner imgpath check would also have needed.

VolunteerHelpProjectAdapter has the same pattern with its nested listview and a null getHelpProject(), so it gets the same reset. A Robolectric test should bind a row with a URL, then rebind that view for an item with a null URL, and check that the grid has no adapter.